The Skill insertion adapter overrides methods named b and d and binds its boolean flags through a call named t, so readers cannot tell what the code does. It should read in terms of creating the insert query and binding values, using the same names as the rest of the adapters, while writing exactly the same data.

Today SkillInsertionAdapter overrides b() to return the INSERT OR REPLACE statement and d() to bind a Skill to its ten placeholders. The boolean flags hasExpiration, isDeleted and isActive are bound through connection.t as 1L or 0. These short names say nothing about their purpose. The sibling adapters (MultiEntityInsertAdapter, EmployeeJobInsertAdapter, MultiTableInsertAdapter, FormUpdateAdapter) are moving to createQuery and bind, and to bindLong, bindNull and bindDouble. The overrides here have to match the base class names, which probably change in the same step, or the @Override annotations stop compiling.

I am keeping the scope the same as in the siblings. I rename the two overrides and switch the flag bindings for placeholders 5, 7 and 10 to bindLong. I leave the remaining t and f calls for id, expirationAlertThreshold and the string fields alone for now. The SQL text does not change, so nullif(?, 0) still turns an id of 0 into NULL, and OR REPLACE still overwrites rows that share a unique key. bindLong is probably the same operation as t, just named, so values should be unchanged. A test should insert Skills with each flag both true and false and check the stored 1s and 0s. It should also confirm that an id of 0 is stored as NULL, while a non-zero id such as 7 is kept.